The UI tests have several helpers for collecting the text on an activity's screen. The delivery-store tests use one, and the payment tests keep a private copy built on AppHost. Assertions like "the screen shows Spice Garden" therefore depend on which helper a suite picked. I want one shared way to read a screen's text, used the same in every test, so these checks behave alike.

The search-store test checks its results by calling DsHost.text on the activity: the store name after a "pizza" search, the api_msg_70 string when "sushi" finds nothing, and the store name again on Ds_StoreDetailsActivity. Other suites do the same, or, like SelectPaymentMethodTest, define a private shown() that calls AppHost.visibleText on the decor view. That gives parallel screen-text helpers that can drift apart. Since AppHost already hosts boot, settle and next, I'm making AppHost.screenText(activity) the single entry point and switching every DsHost.text call and the private shown() over to it.

The lookups stay plain contains checks, so any difference in how screenText joins text still needs a look, for example the "\n" between name and card number the payment test expects. I'll check that hidden views are left out consistently. After this, DsHost.text probably has no callers and can go. Each test should keep passing with identical expected strings, though contains checks would not show that both old paths collected text the same way.